The archive deletion dialog setup action, and the other no-argument actions in the fragment package, refer to the Kotlin runtime through short, unclear names like h.d.b.k_2, h.d.a.a_2 and h.n.a. This makes it hard to tell what they extend or return. They should name the real Kotlin runtime types, so readers and tools can follow them.

ArchiveDeleteDialogSetup holds a reference to its ArchiveFlowLambda owner. Its b() calls setupDeleteDialog(), which fills the deletion dialog texts from string resources and calls c() on the dialog. b() then returns h.n.a. The class extends h.d.b.k_2 and implements h.d.a.a_2. Going by how these are used, the base is the Kotlin lambda class, the interface is the zero-argument function type, and h.n.a is the Unit singleton. I plan to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.a.

Behaviour must not change. b() stays the override, and setupDeleteDialog keeps its body. The same rename has to reach the sibling actions: PaintResetAction, ClearDataAction, NoOpAction4, RewardDialogOpener, FlowLoginCheck and the rest. Where they appear in those files, h.d.b.j_2 calls become kotlin.jvm.internal.Intrinsics, b.k.a.k_2 becomes androidx.fragment.app.FragmentActivity, and d.c.a.a.a.a_2 becomes KotlinAnimationKt. Partial renaming would break compilation, so I'll check the build resolves every new name. A check should confirm b() still runs the dialog setup and returns the Unit instance.